Tests can only press a view with performClick, which calls its listener directly and skips the screen's real touch path. That hides cases where a view looks tappable but an overlay, a parent or a still-moving list takes the touch. Tests need to tap views the way a finger on the screen would.

The test helper class can open a camera, bring up the video surface, pass time and list the map's pins, but it has no way to touch the screen. Every test presses a view with performClick. That fires the click listener whether or not the view is on top, laid out, or reachable through its parents' touch handling. So a help close area or a country row in the filter list can pass a test even if a real user's tap would never reach it. I want a tap helper that takes the activity and a view. It finds the view's middle in window coordinates with getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point to the window's decor view, and then idles the main looper so that posted work runs.

I send the events to the decor view rather than calling dispatchTouchEvent on the view itself. On the view itself the event would need view-local coordinates, and it would skip hit-testing and any parent that intercepts touches. The view must already be laid out and shown. That is why the filter test waits with pass before tapping the Italy row, and why the help test checks isShown before tapping the help container's second child. Tests should pin two things. Tapping the help container's second child goes back from Help to Video. Tapping the Italy row leaves the screen on Search.